The login form binding does not line up with the standard data binding and lifecycle APIs. Its two-way text listeners for the email and password fields implement a method with an unclear name instead of the listener's change callback. They also push text through an unclear type and method instead of the view model's live data. The binding also lacks the invalidateAll and setVariable overrides that the base binding requires. The result is that typed credentials may never reach the view model, and generic code cannot set the binding's variables. The form needs to work with the ordinary data binding contract.

Right now the email and password inverse listeners are anonymous androidx.databinding.InverseBindingListener instances, but each overrides a method called a(). The framework calls onChange() when the text attribute changes, so these bodies either fail to compile as overrides or are never invoked. Inside them, the view model fields are held as g.q.q<String> and written with j(inputValue). In onFieldChange, the two field cases also cast to g.q.q before calling onChangeViewModelEmail and onChangeViewModelPassword. The view model's email and password are probably MutableLiveData<String>, and the odd type and method names get in the way of that.

The fix is to name things by their real API. The listeners override onChange(). They read the fields as androidx.lifecycle.MutableLiveData<String> and write with setValue. The casts and parameter types in onFieldChange and the two onChangeViewModel methods become MutableLiveData as well. I pick setValue over postValue on purpose. The inverse listener fires from the EditText's text change on the main thread, so a synchronous write keeps the view model in step with the field. Other bindings use postValue from request and validation paths, and that is a different situation. The existing null checks on the view model and on each live data field stay, since the binding can run before a view model is attached.

The class also needs the two abstract members of ViewDataBinding. invalidateAll sets dirtyFlags to 0x10L under synchronized(this) and then calls requestRebind(). I need to confirm in executeBindings that 0x10 is the bit that forces a full pass. setVariable routes id 26 to setViewModel with a LoginViewModel cast and id 13 to setEnabled with a Boolean cast, returning true for each. Any other id returns false. These ids have to match the generated BR constants, so I still need to check that 26 and 13 are right. Other bindings in the project also map 26 to their view model, which is reassuring.

The wrong cast is the edge I care about. A caller passing the wrong type for id 26 or 13 gets a ClassCastException, which matches normal generated behaviour. A null for the enabled variable passes the cast, and setEnabled has to cope with that. The field-change handlers keep their current behaviour: only fieldId 0 marks a bit and returns true, and anything else returns false.

A test should check four things. Typing into emailInput and passwordInput sets the view model's email and password values. setVariable returns true and applies the value for ids 26 and 13, and false for an unknown id. invalidateAll triggers a rebind. onFieldChange for local ids 0 and 1 returns true only when fieldId is 0.